Several adapter classes keep the constructor's Context in a field with an unclear numbered name: context2, context3, and so on up to context8. This makes the code harder to read and maintain. Each of these fields should simply be called context, consistently across the adapters.

In WallpaperCategoryAdapter2, the constructor stores its Context argument in a private field named context7. getView then passes that field to ImageDisplayHelper.loadImage. ThemeGridAdapter, UserRankAdapter, WallpaperCategoryAdapter, DiyThemeAdapter, SpecialTopicAdapter and WallpaperTopicAdapter follow the same pattern with other numbers. The numbers mean nothing and only make the adapters look different from one another. I'm renaming each field to context and updating its assignment and every read of it.

In the constructor, the parameter is also named context, so the assignment must stay this.context = context. Otherwise the parameter would shadow the field and the field would never be set. Inside methods, a bare context will now refer to the field, unless something else in scope shadows it. SpecialTopicAdapter already reads a bare context when it builds a BitmapDrawable, so that code probably depends on a context visible from the parent class or from another scope. I still need to check whether the superclasses (ImageCacheAdapter, BaseResourceAdapter) declare their own context field that the new private field would hide. No behaviour should change. Compiling the project and checking that images still load is enough.